The mod writes the fluid-level conversions out as bare literals in many places: 8 levels to a full bucket, 125 mB to a level. They appear in the drain/fill planner, the vanilla drain backend, the Jade tooltip and several compat bridges. The same facts should live in one named place on the public API, so the code reads clearly and the values cannot drift apart.

In DrainFillPlan the literal 8 appears in three places. It is the full-cell check when scanning down for a surface, the room left in a partly filled cell during fill planning, and the threshold in stateWithLevels that chooses a source state over a flowing one. A nearby comment already explains that 8 levels is a full cell. The other files do the same with 8 and with 125 mB per level. So I'm putting this on FluidCompactApi as LEVELS_PER_BUCKET and MILLIBUCKETS_PER_LEVEL, and every site refers to those. I prefer this over a private constant in each class because addon code that goes through the API needs the same numbers.

Behaviour must not change. The comparisons stay the same: equality in the surface scan, subtraction for space, and `>=` in stateWithLevels. The one place that needs care is the Jade formatter. It used to divide by 8.0, and against an integer constant that would become integer division, so I cast levels to double first. Existing tests should pass unchanged. A useful extra check is that a level-8 cell plans as a source, 3 levels leave room for 5, and 20 levels format as "2.50".